On the settings screen, the user's phone numbers sometimes never appear after loading. A placeholder row stays in the list until some unrelated change forces a rebuild. The phones should show up as soon as the initial load finishes, with no extra rebuild needed.

Right now loadUserPhones wraps its work in launch and returns as soon as that coroutine is started. It checks profileManager.isUserPhoneAllowed, then calls loadPhones, but nothing waits on it. The comment on the function says the same: the awaitAll in load() can finish while userPhones is still unset, so the list is built with the placeholder row, and nothing triggers a rebuild when the phones later arrive. One fix would be to have loadUserPhones trigger its own rebuild. That would add a second rebuild path and could race with the one in load(). Making the function suspend and calling loadPhones directly lets the existing awaitAll actually wait for the phones. That is the ordering load() already assumes.

The early return when phones aren't allowed stays and simply completes immediately. I still need to check every call site of loadUserPhones. Each has to be inside a coroutine, probably an async in load(), or the compiler will reject it. Any caller that relied on fire-and-forget behaviour will now suspend until loadPhones returns. A test should stub a delayed loadPhones and assert that once load() completes, the list holds the real phones and not the placeholder. It should also cover the path where isUserPhoneAllowed is false.